The shared shop service state sometimes shows the wrong service: saving the delivery or pickup shop service always overwrites it, even when the other delivery type is active. Also, reading a stored address that parses to nothing can crash. Both should behave correctly.

Today the deliveryShopService and pickupShopService preference properties both push whatever was just written into shopServiceState through their callbacks. So if the user is in pickup mode and something updates the delivery shop service, the observed state switches to the delivery service even though pickup is active, and the reverse happens too. The fix is to check addressType in each callback and publish only when it matches the property's own type, DeliveryType.DELIVERY or DeliveryType.PICKUP. I keep both stored values as they are so that switching type can still use them. Whatever handles a change of addressType probably needs a look to make sure it pushes the right stored service.

Separately, the address getter treats a non-empty string as valid JSON, but gson.fromJson can still return null, for example for the literal "null". The next step then reads address.city and throws. Returning null from the run block in that case matches how an empty value is already handled. Tests should cover writing each service under the opposite addressType with no state change, and a stored "null" address giving null.